The splash screen treats its permission prompt as passed as soon as the first permission in the request is granted. If a user grants that one but refuses storage access, the app still moves on to the main screen, or handles a shared item, without the access it needs, and later storage work probably fails. The splash screen should carry on only when every permission it asks for is granted. Otherwise it should show "Please grant permission", ask again, and stay open. A test should lock in this behaviour.

In `onRequestPermissionsResult`, the case for request code 257 checks `grantResults.length > 0 && (grantResults[0] == PackageManager.PERMISSION_GRANTED || grantResults[0] != -1)`. `PERMISSION_DENIED` is -1 and `PERMISSION_GRANTED` is 0, so the second half only repeats the first. The whole test comes down to "the first result is granted". Any refusal after index 0 is ignored, and the activity continues into the `ACTION_SEND` handling or the normal path. The comments even say that only the first result is checked, and that the user is prompted until "the first" permission is granted. The fallback already exists: a toast, then `ActivityCompat.requestPermissions(this, this.permissions, 257)` again. That part is fine once the condition is right.

One option is to loop over `grantResults` and require every entry to be granted. An empty array would then pass unless I keep a length guard, and a cancelled ask reports empty arrays. Instead I want to ask the system directly, with `hasPermissions(this, this.permissions)`. That covers every permission this screen asks for, whatever order the results come back in. A cancelled ask then falls through to the toast and a re-ask, as long as something is still missing. I still need to check that `hasPermissions` behaves as expected for the whole array. I will also update both comments so they describe "every" permission.

The test should reproduce the reported case. I deny read and write external storage on the shadow application. Then I deliver the result that leads the splash screen into its permission ask, and answer request 257 with granted, denied, denied. I assert three things: the latest toast reads "Please grant permission", the next started activity is a new `ACTION_REQUEST_PERMISSIONS` ask, and the splash screen is not finishing. Next I grant storage, answer with all granted, and expect `MainActivity` to start and the splash screen to finish.

To keep this readable, I plan a small helper that answers the pending ask the way the system's permission screen does. It takes the next started-for-result intent and asserts the request code is 257. It also asserts that the same intent is the next plain started activity, then replies `RESULT_OK` with `EXTRA_REQUEST_PERMISSIONS_RESULTS`.